Three scenario descriptions do not match the maps the player actually gets. Riverside talks about building along a river bank, Shopping street says shops line the main road, and Big city talks about an old grid. What the player finds instead is homes at a crossing, or shops at the crossing with industry in a far corner. The goal popup's second population row is also labelled "Last month", which does not describe the figure it is meant to show. The texts should describe each starting map honestly and give the goal, and the row should read "Highest".

In the scenario table SCEN, each entry holds a name, a one-line description, starting money, a population target and a last number, probably the month limit. The descriptions for Riverside, Shopping street and Big city promise things the maps do not have: a river bank, shops already on the main road, an old grid. I am rewriting only those three strings so that each says what stands on the map at the start: a few homes where the roads meet for Riverside, homes at the crossing for Shopping street with the task of lining the road with shops, and shops at the crossing plus industry in the far corner for Big city. Each one keeps its "Reach N people." ending, and every number in the table stays as it is. That way the goal the player reads still matches the target column, 1,000, 2,500 and 5,000.

The goal popup's v[2] node has four label pairs: Population, a second population row, Land value and Months. The second row is labelled "Last month". It is meant to show the highest population reached, so I am renaming the label to "Highest". The value label next to it keeps the same position, width and alignment, so its layout does not change. Whatever fills that value should really be the peak figure, and I still need to check the code that sets it.

Going through Riverside also shows a flow problem, and it sits outside this table. After Riverside is won with no new award, the mode 15 screen has no building to place and hands control straight back. Closing the popup then has to return to play with the info bar showing. ModeType14's default type needs to pick play in that case instead of 15, based on the target's max value.

A test should play scenario 2, win it by the cheat, and step through the PanTool popup, ModeState, ModeType14 and StatusChecker. It should then assert that the target state is recorded as 1 and that the info panel's bar sprite is not hidden. The text changes need no test of their own beyond the screens still laying out correctly. I should check that the longer descriptions still fit wherever the description strings are placed.